On a fresh install, LoginWidgetHandler opens the shared "truckTaxEld" database, but its onCreate only logs. If it is the first helper to touch the file, the users table and the rest of the schema never get created, and login queries fail. Whichever helper opens the database first should create the full schema.

LoginWidgetHandler is a SQLiteOpenHelper on the shared "truckTaxEld" database. Its onCreate logs entry and exit and runs no SQL, and its class comment says the users table must already exist. SQLite calls onCreate only once, on the helper that first creates the file, so the outcome depends on which helper runs first. If it is this one, the database is marked created but holds no tables, and later helpers never get another onCreate. EventDbHandler is gaining a static createTables that issues CREATE TABLE IF NOT EXISTS for every table. I'll call it between the two log lines and update the class comment to match.

The IF NOT EXISTS form makes the call harmless when the tables already exist. Adding my own users DDL here is the obvious alternative, but it would leave every other table missing, so I'm not doing it. AuditDbHandler and FaultCodeHelper need the same one-line onCreate. I haven't checked onUpgrade here yet. A test should open a fresh database through LoginWidgetHandler first and confirm that the users table and the other tables exist.